The resource update can send frames longer than 163 bytes when a package's remainder is just over 155 bytes, for example a last package of 156 bytes. Every frame must stay within the limit. Also, a file that fails its check should not start an update.

Today a frame carries up to maxLength − 6 = 157 data bytes, because isFinish is always false at that point. A package's last frame, though, carries 8 bytes of overhead, probably the block CRC. The old test, sendTotalBlockLength + sendLength >= sendDataLength, lets a remainder of 156 or 157 bytes go out as that last frame, which makes it 164 or 165 bytes. So I will treat a frame as last only when the remainder fits in maxLength − 8 = 155 bytes. Otherwise I send min(157, remainder − 1). That always leaves at least one byte for the closing frame, so a remainder of 157 never ends on a non-final frame. The same fix belongs in MainPageUpdate1860gActivity.

Separately, onCreate carries on after initByteValue even when hashMap stays null, which probably means the file check failed. I will return at that point. A test should use a 4096 + 156 byte file and check that every frame is at most 163 bytes and both packages are acknowledged. Another should check that a file failing its MD5 sends nothing to the band.